When the video list passed to the atlas video strip item is empty, the strip keeps showing the videos from whatever list was bound before. Recycled views can therefore display stale videos that do not belong to the current item. An empty list should clear the strip.

Right now `initImageList` in `AtlasVideoListItem` returns early when `videoList` is null or empty, and its doc comment even states that the previous adapter contents stay. Because holders are reused, `holder.mRvVideoList` may still carry a `SimpleRecyclerAdapter` filled for an earlier item. Skipping all work in that case leaves those old videos on screen.

The fix keeps the early return, but before returning it clears any existing adapter. If the current adapter is a `SimpleRecyclerAdapter`, I call `updateDataSource` with a fresh, empty `RecyclerItemStore`. I don't null out the adapter or create a new one, because the non-empty path probably reuses the existing adapter. Keeping it avoids rebuilding it and matches how updates already work. If there is no adapter, or it is some other type, nothing happens, since nothing stale of ours can be on screen. I update the doc comment to match. A test should bind a holder with videos, then rebind it with an empty list and a null list, and check that the adapter reports zero items.